The youth "me" index fragment no longer builds against the current base library. The third-party login source type it reads after login has moved to a different holder, so the old reference fails. The background-photo popup call also needs its anchor argument typed explicitly as a View. The fragment should compile again and keep its behaviour: Renren profile sync still runs only after a third-party login, and the change-background popup still opens from the bottom.

After a login returns, the fragment clears ThirdPartyLoginManager.sourceType to ThirdPary_SourceType.NULL when CtripBaseApplication reports the login was not a third-party one. It then switches on that same static, and for renren_young it calls syncRenrenProfile(). The base library now keeps that static on LoginSession instead. So I swap the import and point both the reset and the switch at LoginSession.sourceType. The logic stays the same: the reset still comes before the switch, so a source type left over from an earlier session still cannot trigger a Renren sync after an ordinary login. I'm not writing a local wrapper or keeping a shim for the old name. The sibling fragments are moving to the new library names directly, and a wrapper would just hide which holder is in charge.

In the background-change popup, I cast getActivity().findViewById(R.id.root) to View before passing it to OptionListPopup.showAtLocation. SquareBaseFragment, MyPageFragment and TopicDetailFragment get the same cast. It probably settles which overload or signature is picked, and it doesn't change what happens at runtime. Other files in the youth module still need a look for leftover ThirdPartyLoginManager references. A test should check two things. After a non-third-party login, LoginSession.sourceType is NULL and syncRenrenProfile is not called. When sourceType is renren_young and isThirdLogin() is true, the sync runs.